When an audio screen is opened with an autoplay request, or with a specific track to autoplay, it always starts playback. If the service is already playing, or is paused on this same playlist, that playback gets restarted or clobbered. Autoplay should only start playback when nothing is underway for this playlist.

Right now the service-connected path consumes the autoplay flags unconditionally. If autoPlayTrack is set it calls playTrack(autoPlayTrack), otherwise it calls playTrack(0) when startPlaybackOnLaunch is set. Then it clears both flags. It never checks what the service is doing. Relaunching the activity, or bringing it back with the same intent, can therefore interrupt a track that is already playing. It can also throw away a deliberate pause on the same playlist.

I'll compute a single condition before the branch. Autoplay is allowed when audioService.isStopped(), or when it is paused and playlist.hasSameId(audioService.getPlaylist()) is false. In that second case the paused session belongs to something else, so replacing it is fine. The flags must still be cleared even when autoplay is skipped, so that a later reconnect doesn't fire playback. I'm not moving the guard into playTrack, because user taps go through it and must always play. The same guard belongs in the other audio activities' connection handlers. The refresh paths that consume these flags in some of those activities probably need a look too.

A test should pin down four cases. When stopped, autoplay starts. When playing, the track is untouched. When paused on the same playlist, it stays paused. When paused on a different playlist, it switches. The flags end up cleared in every case.